On a large landscape screen such as a TV, the tv screen's layout looks wrong. Views meant to span the full width, like the tab strip, the light toolbar and the list, should stay inside the screen. The rest, like the support button, should still grow with the screen's scale factor so they are not tiny.

The tv activity's layout is probably sized by a designer-style script that scales views with the screen. The expected factor is 1 + 0.3 × ((width + height) / (density × 800) − 1), which looks like the usual auto-scale rule with a 0.3 rate. If that factor is also applied to views whose width already equals the screen width, they end up wider than their parent and their right edge runs off screen. My fix is to keep full-width views at the screen's width and let the script keep scaling everything else. I could switch scaling off entirely, but on a TV the fixed-size controls would look far too small. That is why the test checks both halves.

The test runs under a w960dp-h540dp qualifier. It takes the support button's parent as the screen. For tabstrip1, actoolbarlight2 and the first list, it checks that each has a positive width and a right edge no greater than the screen's width. It also checks that the factor is above 1.2, so the qualifier really triggers scaling. Then it checks that buttonsub's layout width equals round(110 × density) × f, cast to int, which pins both the base size and the rounding order. Other screens, such as the player, may need similar checks, and that still needs a look.